When a compressed picture's output name is built, the suffix comes from the last dot anywhere in the source path. A directory with a dot, such as "/a/b.dir/photo", yields a nonsense suffix. The suffix should come from the file name only, and fall back to ".jpg" when the name has no dot.

Right now createCompressFileName takes lastIndexOf(".") on the whole filePath and uses everything from that index whenever a dot exists. So a dotless file inside a dotted folder, such as "/a/b.dir/photo", gets ".dir/photo" as its suffix, which includes a slash. The output name then points into a folder that probably does not exist. The cause is that the check only asks whether any dot exists, not whether it lies inside the last path segment.

The smallest fix is to compare the dot's index with lastIndexOf("/") and accept the suffix only if the dot comes after the last slash. Paths with no slash give -1, so a plain "photo.png" still works. Splitting out the file name first would also work, but it adds steps for nothing.

One edge case: a hidden name like ".png" alone still counts as a suffix. Backslash separators are not handled, and I should check whether callers can pass them.

Tests should pin down "/a/b/photo.png" giving ".png", "/a/b.dir/photo" giving ".jpg", and "photo" giving ".jpg". I'll update the KDoc to say "name" instead of "path".